The reorder listener that a collection holds is typed in two different ways today. It is cast as ViewBinder where it is bound during measurement and as ViewAttachListener where it is attached, and the recycler view does the same. We want a single type for this drag-reorder listener, so that every place that holds, attaches or detaches it uses the same contract.

Right now CollectionComponent reads the weak `cachedReference` twice. In the measure path it casts the result to ViewBinder, and in the attach path it casts it to ViewAttachListener. ElementsRecyclerView stores its `attachListener` field as ViewBinder, but its local `attachment` variables are ViewAttachListener, and those call `attachTo(null)` when detaching. The objects stored there are probably ReorderListenerRegistrar and similar subclasses such as EventForwarder3. Keeping two views of one object means the types can drift apart, and a cast can fail at runtime.

I'm moving those subclasses onto DragListenerTouchHelper and changing every cast and declaration to match, so that one type covers both binding and `attachTo`. EventForwarder3 has to implement `addListener`, which just forwards to `accept`. Other subclasses and references still need a look. A test should check that the cached reference casts cleanly in both paths, and that detaching calls `attachTo(null)` and clears the tag.